The cash slip export scheduler job runs its CashSlip and Accounting exports with no tenant, so they do not run in the context of the tenant the job belongs to. Each export should run for that tenant, so its data is scoped correctly.

Today the job builds a CashSlip and later an Accounting interchange. It wires up the event dispatcher and sets the direction to EXPORT, but it passes null to setTenant in both places. So both exports run with no tenant. Depending on how the interchange classes handle a null tenant, they probably either fail or pick up data outside the job's tenant.

The fix is to hand each object the job's own tenant. I expect a tenant variable is already in scope inside this method. I still need to check where it is declared and that it is assigned before these blocks run. I am keeping the setTenant calls as they are and only changing the value they receive, so every setTenant call on both objects gets the tenant. I am not restructuring the job. A test should run the job for a known tenant and check that both the CashSlip and the Accounting exports get that tenant, not null. It should also check the null-tenant case the job may face, if that can happen.